The dialog helpers and several other classes pass bare numbers for the dialog theme, Android API levels, visibility and layout sizes, which makes the intent hard to read and to check. Use the framework's named values instead, with no change in behaviour.

In AlertDialogCompat, the private one-argument constructor passes the literal 3 to the AlertDialog super constructor, and the comment can only say "theme 3". That value corresponds to AlertDialog's THEME_HOLO_LIGHT, so I will use that name. create() compares SDK_INT against 14 and casts the result to AlertDialog. Both branches build an AlertDialogCompat, which already extends AlertDialog, so the cast adds nothing and can go. I will write the bound as Build.VERSION_CODES.ICE_CREAM_SANDWICH and leave the byte-tagged constructor alone, since its purpose is unclear.

Both constants are compile-time ints, so they inline and do not touch newer APIs at runtime on older devices. The themed constructor is still only reached on API 14 and up. The same cleanup goes into ProgressDialogCompat (the theme, FROYO, and STYLE_SPINNER), ViewUtils, ViewShaker, SharePresenter, ActionSheet and ComponentStarView (View.VISIBLE and INVISIBLE, MATCH_PARENT). A test should pin the boundary: on API 14 exactly, create returns the Holo Light dialog, and on 13 it returns the default one.